The digest-encoding helper builds PKCS#1 DigestInfo structures with ASN.1 classes whose names (b_2, m1, t_2) say nothing about what they are. That makes the code hard to read and review, and ties it to a library that the rest of the crypto code is leaving. I want it rewritten on the standard, readable BouncyCastle ASN.1 types. Behaviour must not change: the same names map to the same OIDs, the encoded bytes are identical, SM3 input is still returned unwrapped, and unsupported names fail in the same way.

`derEncodeDigest` matches `hashName` exactly and case-sensitively against pairs such as "SHA-256" and "sha256WithRSAEncryption". For each pair other than the SM3 one it builds a `b_2` from an `AlgorithmOids` constant and a fresh `m1`. It then wraps that and the digest bytes in a `t_2` and returns `t_2.a("DER")`. From how they are used, these are probably an algorithm identifier, an ASN.1 NULL parameter and a DigestInfo, but the names are unclear. The SM3 branch returns `b` untouched. Any other name throws `CryptoException2` with the unsupported-algorithm code. Everything sits in one try block, so a null name also fails inside it.

The signer, the SM2 key classes and the PKCS#7 code are all moving to `org.bouncycastle` types, so this class should move with them rather than keep the old dependency. The direct replacements are `AlgorithmIdentifier`, `DERNull.INSTANCE` and `DigestInfo` with `getEncoded("DER")`. I use the shared `DERNull.INSTANCE` instead of constructing a NULL each time. It encodes to the same bytes, and that is how the SM2 key code already handles its parameters. I am not going to add helper methods or restructure the if/else chain. Keeping the edit to a type swap keeps review easy.

I still need to check that the `AlgorithmOids` constants have a type that `AlgorithmIdentifier`'s constructor accepts, probably `ASN1ObjectIdentifier`. If they are still the old OID class, that class has to change too. Separately, the constant names paired with MD5, SHA-256 and SHA-512 do not read like those digests. That deserves its own look, but this task keeps the OID values exactly as they are. BouncyCastle must be on the build classpath. A test should compare the output bytes for each supported name against known-good encodings, confirm SM3 returns the input array unchanged, and confirm that an unknown name and a null name both still end in the same exception path as before.